The sell screen tracks its purchase progress with its own state type, named differently from the states the buy screen and the shared trade-denied screen use. A sell that fails validation therefore never shows the shared denial message, which only reacts to its own kind of failure state. Buy and sell should report progress through one common set of purchase states: entering input, reviewing, in progress, succeeded, and denied with the validation error and warning. Then screens shared by both flows behave the same whichever flow they are in.

Today SellInstrumentViewModel imports PurchaseState from the state package and Logger2 from the logging package. It starts at Idle and uses Loading for setPurchaseLoading and Submitting before the confirm network calls. It uses Completed when validation passes with no warning or when amounts are updated, Submitted after a successful sell, and Error(validationError, validationWarning) for a denied or failed request. The buy view model uses a different PurchaseState with Cancelled and Confirm. TradeDeniedFragment checks a Failed state that carries requestedDollarAmount and validateBuyResponse. So the three places share a name but not a type, and the sell flow's Error can never meet the denied fragment's check.

The cause is that each flow grew its own state vocabulary. The fix I want is one PurchaseState in app.trade that all of them import, with states named for what the user is doing in a trade. The denied state carries the validation error and warning, which the denied fragment now passes to TradeValidationMapper. I could keep the sell-specific type and convert it to the shared one where the fragments observe it. But that leaves two sources of truth and a mapping layer that drifts, so I would rather move the view model itself onto the shared type.

The mapping for this file is direct. Idle becomes UserInput, both in the initial value and in reset and clearPurchaseState. Error becomes TradeDenied with the same two arguments. Completed becomes ReviewTrade in submitSell, in the amount-update path, and in setPurchaseCompleted. Submitted becomes TradeSuccess. Loading and Submitting both become TradeInProgress. That merge loses a distinction, so I still need to check that no observer of the sell flow treats loading differently from submitting. The comment before the confirm call says the state exists so the UI can block a second confirm, and one in-progress state serves that purpose. The Logger2 import moves to app.logging without changing the calls.

The edge cases stay as they are. An exception during validation still ends in the default validation error, now as TradeDenied with only the error given, so the shared type's warning must be optional. A failed sell call is still logged under the CoroutineScope tag and ends in the default denial, never in success. A successful sell sets TradeSuccess only when the runCatching result is a success. reset still clears the overview as well as the state, and clearPurchaseState still touches only the state. I will update the comments that name states so they mention ReviewTrade, TradeDenied and TradeSuccess.

Other files move with this one. BuyInstrumentViewModel switches to the same PurchaseState: cancel maps to TradeError and confirm to ReviewTrade. It also moves to a shared UiState whose Content holds untyped data that the view model casts back to BuyOverview. TradeDeniedFragment checks TradeDenied and reads validationError and validationWarning. HighlightsActivity moves to the shared UiState too. Anything else that still imports the old state packages probably needs a look.

Tests should pin down the following. The initial state is UserInput. submitSell with a valid result and no warning gives ReviewTrade. A result with a warning, when warnings are not ignored, gives TradeDenied with that warning. A validation exception gives TradeDenied with the default error. confirmSellWithWarnings passes through TradeInProgress and ends at TradeSuccess when the sell succeeds, or at the default TradeDenied when it throws. reset and clearPurchaseState both return to UserInput.